The background widget sync still treats incoming values as lists of the old article type, while the widgets now get their data as widget items built from the new widget endpoint. The sync should store those items in the widgets' data store so home-screen widgets show current articles.

Right now the collector casts each collected value to List<Article>, serializes it through the injected glanceAppWidgetJsonAdapter, writes the JSON into the "of_glance_app_widget" data store via WidgetSyncWorker.SetPreferenceValue, and only then updates the small, medium and large Glance widgets. The data path behind it has moved on: GetWidgetsDataUseCase now emits Flow<List<AppWidgetItem>> mapped from AppWidgetEntity. So the cast and the adapter call should speak AppWidgetItem. The adapter's declared type and the widgets' reading side still need a look to confirm they match.

The preference-writing helper is now imported as SetPreferenceValue from the widgets worker package rather than reached as a member of WidgetSyncWorker, and I probably need to pass its invoke as a function reference to updateData. The cast still fails only for a non-List value; element types stay unchecked, so a wrong element type would only surface inside the adapter. The widget update must keep running after the store write. A test should pin down that a list of items ends up as JSON in the store before the widgets refresh.